Observers across the payment, transfer and form screens bind to their host through a mix of enclosing types: WidgetContainer, ObservingView, BindingView and BindingWidget. We want them all to use one common lifecycle binding host type, so the observer plumbing is consistent and easier to maintain.

Today MessageVisibilityObserver takes a WidgetContainer as its listener. It calls listener.super("messageTvVisibility", ignore), so the Bindable.PropertyObserver inner class is bound to that container instance. Sibling observers in the same package do the same thing against the same WidgetContainer type, and those in the form package against ObservingView. The change itself is small. I swap the import and the constructor parameter to LifecycleBinding and keep the qualified superclass call, the "messageTvVisibility" key, the ignore property and the controller and view fields as they are. The catch is that the qualified super call only compiles if PropertyObserver is an inner class reachable through LifecycleBinding. That probably holds because the other observers in this group make the same switch, but I should confirm it.

Every caller that constructs MessageVisibilityObserver also has to pass a LifecycleBinding now, probably BeneficiaryPaymentFormController, so I need to look at those call sites. A test should check that the observer still registers under the "messageTvVisibility" key. It should also check that it is tied to the host's lifecycle, for example that it is detached when the host is torn down.